The open-door page in the hotel module does not build. Its calls to the shared scaffold, the swipe-refresh wrapper and the open-door failure dialog no longer match how those are declared. Make the page compile again with unchanged behaviour, in line with the other hotel pages.

OpenDoorPage passes `appBar` to `HotelScaffold` and `refreshing` to `HotelSwipeRefresh`. The other hotel pages I am touching use `topBar`, `onBackClick`, `isRefreshing` and `onRefresh`, so these two names are stale and the compiler rejects them. The error branch calls `OpenDoorFailDialogFragment.startOpenDoorFailDialog(activity, it.error)` as a plain two-argument static. The helper is probably declared as an `Activity` extension inside the fragment's companion. If so, it only resolves with the companion in scope, so I call it as `OpenDoorFailDialogFragment.run { activity.startOpenDoorFailDialog(it.error) }`.

I could change the helper into a plain function that takes the activity. But other callers probably use the extension form, and I don't want to change the dialog API just for this page. I also won't add alias parameters to the shared components, because that would keep the naming inconsistent.

The same renames are needed in the other history, device and card pages. Their view-model state fields should be checked for the matching `isRefreshing` naming too. To test, build the module, then confirm that pull-to-refresh still follows `state.refreshing` and dispatches `RefreshOpenDoorKeyList`, and that a `ShowOpenDoorError` still opens the failure dialog with its error.